The add/edit product dialog has to build cleanly and be usable from Java as the products feature grows on the coach detail screen. Today the compiler treats the dialog's view lookups as possibly null, so setting filters, text, hint and focus straight on the result does not compile. The save listener is also exposed only through generated accessors, while Java code should be able to assign it as a plain field. The dialog should compile, fill in name, price and currency hint as before, and accept its listener as a field.

In onCreateDialog the dialog is shown first, because until then it has no content or buttons. Then the name input is looked up on the dialog. It gets a no-emoji filter plus a 30-character length filter and the product's name. The price layout's hint picks up the currency sign when one is set, and a non-null price is written as "0.00" into the price input. The two buttons get ProductDialogClickListener with 0 and 1, and the name field takes focus. Every one of these lookups except the two buttons, which come from getButton, goes through dialogView.findViewById, which the compiler sees as returning a nullable view. So each direct property set or call on the result is rejected.

These views belong to the layout the dialog was built from, and they exist once show() has run. So I assert non-null at each lookup instead of using safe calls. A safe call would quietly skip filling in the name or price if the layout ever drifted, and leave an empty dialog with no sign of what went wrong. An assertion fails loudly at the exact lookup. I keep the lookups as separate calls rather than restructuring them, to keep the edit small. The order stays show-then-lookup, since looking up before show() would actually return null.

For listener I add @JvmField so Java sees a public field, matching the presenter fields the products package now exposes the same way. This removes getListener/setListener, so I still need to check whether any Java caller uses those accessors. product stays lateinit and unchecked. A test should open the dialog for a product with a name and currency sign, and one with a null price and no currency. It should check the name is capped at 30 characters, the price shows in 0.00 form only when present, and a listener assigned as a field is the one the dialog calls on save.